Passing a Goal1 between screens is unreliable. The class is marked Serializable and the doc comment assumes every nested model is too. But the Label1/Label2/Label3 fields are raw Gson JsonElement values, and at least the progress data type is not Serializable, so writing a goal into a Bundle or Intent can fail at runtime. The goal should survive being handed to another screen with all its fields intact, whatever shape the labels arrive in. This should not require making every nested model Serializable.

Goal1 is a Gson-mapped data class whose fields are all nullable. Gson fills only the keys that are present. The three goal labels are kept as JsonElement so they can be a string, number, object or array. progressData and weightprogressData use ProgressData. The class implements Serializable, and its comment says nested models must be Serializable as well. That is not true of JsonElement, and it is not true of ProgressData either. So default Java serialization probably throws NotSerializableException when the goal is put into an Intent. Making every nested model Serializable would not fix the labels, because JsonElement is a Gson type I cannot change.

I will take over the serialized form. A private writeObject writes the whole goal as one JSON string produced by Gson. Gson already knows how to map this object and its JsonElement labels, so the JSON text fully represents the state. The matching private readObject reads that string back and parses it with Gson into a temporary Goal1. It then copies every field onto this, so each field must be a var. The copy list has to match the constructor: GoalIcon, the two today-progress values, buttons, the three labels, both progress datas, totalProgress, IsTeam, donationsChallenge, goals, weightDaysHistory and noDataMessage. Anything left out would come back null. Null fields stay null through the round trip, because Gson omits them and leaves them unset. I will also update the doc comment.

A test should serialize a fully populated Goal1 through ObjectOutputStream and read it back with ObjectInputStream. It should assert equality. It should cover labels as a string, a number, an object and an array, and one case where most fields are null.